The app has no device account of its own, so the system has nothing to tie a contacts sync to. When the main screen opens, the app should register its own account and set up contacts syncing for it. This lets the app's contacts sync into the phone's contacts automatically.

Right now onCreate in MainActivity only builds the ViewPager with HomeTabsAdapter and connects the TabLayout. Nothing registers an account of type "com.cyvara.vim", so the system sync framework has no handle for syncing contacts. At the end of onCreate I create an Account named after R.string.app_name and add it with AccountManager.addAccountExplicitly. I pass no password and no extras. Then I turn on automatic sync for the "com.android.contacts" authority and call requestSync once with an empty Bundle, so the first sync runs right away. This runs on every launch. A second addAccountExplicitly for an existing account should just fail quietly, but I still need to confirm that on a real device.

The manifest probably needs an authenticator and a sync adapter service, plus the matching permissions, so those files have to change too. In MainActivityTest I use ShadowContentResolver.getStatus for the first account of that type to check two things: syncAutomatically is true, and exactly one sync request was made.